The personal info page in the user center reads the player's name and gender from user-record fields that no longer match the user model, and it reaches the user API through an accessor that the rest of the SDK is moving away from. So the page can show empty or stale name and gender, flag changes wrongly when deciding whether there is anything to save, and talk to the server through a different API instance than other user-center screens. The page should load, compare and submit personal info against the current user model and the standard API instance.

Right now loadUserInfo copies the display name from the user record's name field and the gender code from its gender field into the page's own name and genderCode. isInfoChanged compares those same record fields, plus phone and birthday, against what the user has entered. loadRegionCodes and the save path call UserApi.getInstance2 to fetch country codes and to send updateInfo. The user model now carries the real name, sex and birthday as realName, sex and birthday, so the page has to read realName and sex. Leaving it on the old fields would keep the screen and the change check out of step with the data the rest of the SDK fills in. At the same time, other views such as LoginDeviceView are switching to UserApi.getInstance, so this page should use the same accessor for both of its calls. Then country codes and info updates go through one shared client.

I'm keeping the existing rule in isInfoChanged: a stored gender of "" paired with a current code of "0" both mean unset, so that pair is not a change. Only the field it reads moves from gender to sex. The phone stays compared in its "<code> <number>" form, and birthday stays as it is. loadUserInfo still skips null values and leaves the page's fields untouched. isInfoChanged calls equals directly on the record's fields, so what happens when the record holds a null sex, realName, phone or birthday still needs a look. Other callers of getInstance2 and of the old name and gender fields elsewhere in the user center probably need the same switch, and I'll search for them.

A test should load a user whose realName and sex are set and check that the page picks them up. It should check that isInfoChanged returns false when sex is "" and the code is "0", and true when the name differs. It should also confirm that getCountryCode and updateInfo go through UserApi.getInstance.